The GTDialog API has been renamed. Its dialog-type enum and its result-callback field now have new names, and the old ones no longer exist. The payment receipt email screen still uses the old names for its two confirmation dialogs (statement and plan), so it no longer compiles against the updated dialog class. These call sites need to move to the current API. Behaviour must stay the same: non-cancelable confirmations that show the user's email address and are closed through their OK listener.

This activity builds two confirmation dialogs with GTDialog.newInstance. One uses payment_statement_confirm and the other payment_plan_confirm. Each fills the email address into the text, passes 0 and GTDialog.Type.DEFAULT with an OK label and true, turns off cancellation, and assigns a StatementConfirmDialogListener or PlanConfirmDialogListener to dialog.listener. The dialog class now exposes the type enum as DialogType and the callback field as resultListener. Other screens are being moved to these names too, for example HceMenuActivity and CardApplyTraceAdapter. In HceMenuActivity the old create factory is also replaced by newInstance, and in CardApplyTraceAdapter the callback interface is now OnDialogResultListener with onResult.

My fix is the smallest rename possible. I change Type.DEFAULT to DialogType.DEFAULT and dialog.listener to dialog.resultListener, and I leave the arguments, setCancelable(false), the "CRACK_DIALOG" tag and the analytics that follow untouched. This file already calls newInstance, so the factory is fine as it is. What I still need to check is StatementConfirmDialogListener and PlanConfirmDialogListener. If they implement the old callback interface and override the old method name, then assigning them to resultListener only compiles after they are updated to the renamed interface and method. I'll search for them and fix them in the same pass. For testing, I'd confirm that each dialog still cannot be cancelled and that pressing OK still reaches the matching listener's result method. That catches a listener that silently stops firing because it overrides a stale method name.